The Dagger factory classes for multiprofile, assortment and order history import Provider, Factory and the null-check helper from packages that are unclear and inconsistent (providers, provider, inject, factories, factory, LifecycleScopeKt). They should use the standard javax.inject and Dagger internal types, so every factory builds against the real libraries and behaves the same way.

Right now MultiProfileClientModule_ProvideMultiProfileServiceUrlFactory imports Provider from providers, Factory from factories, and calls LifecycleScopeKt.checkNotNullFromProvides from quarirel.assortment.v1. Most sibling factories use the same pattern but with different package names (provider, inject, factory). That is odd for Dagger-style factories. It probably means they don't line up with the javax.inject.Provider and dagger.internal.Factory that the components expect. The null check also lives in an unrelated assortment package. I'm switching them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is better than adding local shim types, because Dagger already defines these contracts. The method bodies stay as they are: the module is still called through INSTANCE, then the null check, then the return.

This has to happen in every factory in all three packages, including the Context-based PdfDownloader one. I still need to check whether any other code uses LifecycleScopeKt or the old Provider/Factory packages before removing them. A test should show that a null return from a module throws from the factory and that non-null values pass through unchanged.